In the sprite-transform test in GraphicsTest, the Graphics used to paint the source strip is named `s`. That is an unclear name beside `strip` and `sprite`. It should follow the usual `g` naming so the test reads plainly, with no change to what it checks.

The test `aSpriteDrawsItsFrameTurnedAroundItsReferencePixel` builds a 6x2 image with two 3x2 frames. It paints frame 1 red and gives it a blue upper-left pixel through a Graphics obtained from `strip.getGraphics()`, held in a local called `s`. The one-letter `s` sits right next to `strip` and `sprite`, so it is easy to misread as one of those. The conventional name for a Graphics is `g`. Renaming it to `g` is purely cosmetic. The same calls stay in the same order: `setColor(0xFF0000)`, `fillRect(3, 0, 3, 2)`, then `setColor(0x0000FF)` and `fillRect(3, 0, 1, 1)`.

Before renaming, I need to check that nothing else in that method already declares a local `g`. A clash would stop it compiling. If the method later needs its own Graphics for the target image, that one would need a different name. Nothing outside this test has to change, and the assertions stay the same. The test should pass exactly as before.